When a scan is refused, for example because a code breaks the scan rule, the scanner shows a toast and does nothing else. The vibration that should go with feedback is empty, so the device never buzzes. Users scanning quickly often miss the toast. A refused scan should give a short vibration so it is noticed without looking at the screen.

In BaseScanActivity the companion object holds a vibration pattern, PATTEN, that is an empty longArrayOf(). Whatever calls the vibrator with it therefore asks for nothing, and the refusal feedback is silent. The smallest fix is to give the pattern real values: a zero delay followed by a 30 ms pulse. Putting values in the constant that already exists, instead of adding a new vibration call at each refusal site, keeps every path that uses PATTEN consistent. I should still check which paths use it, and confirm that the refusal path really reaches the vibrator and does not skip it when the array is empty.

For the test, CheckCountScoreJobsTest already scans a 20-long code that the rule refuses and checks the scan_rule_match_failed_pls_check toast. Right after that check I can take the Vibrator from scanner.getSystemService(Context.VIBRATOR_SERVICE) and use its Robolectric shadow. I then assert that getPattern() equals {0, 30}. This pins down the exact pattern and shows that the refusal triggers it.